The network-request helpers are hard to read. The shared subscribe extension takes a parameter with the same name as itself, one config request function duplicates another exactly, and view models use throwaway locals and single-letter names. Clean this up without changing any behaviour.

The extension `subscribe` on `Observable<HttpData>` takes a `SubscribeListener` parameter that is also called `subscribe`. Inside the body it calls the Observable's `.subscribe({...}, {...})` and `subscribe.onSuccess`/`onFailure` next to each other, so the same word means the function, the RxJava call and the callback object. Callers such as `otherGetConfig` already pass an argument named `listener`, so I'll use that name for the parameter. The flow stays the same: `onStart` runs in `doOnSubscribe`, `doOnNext` throws `CustomException` when the code check fails, and on a 401 the token is removed after `onFailure`. Any caller that passes this argument by name will break, so I need to search for those.

Alongside this, I'll delete `otherGetConfig2`. It builds the same request as `otherGetConfig`, so any callers need to move over first. In the view models I'll pass the call straight into `dispose.add` and rename `t` to `resp`. The supertype's parameter name probably needs the same rename, or named-argument warnings will appear. A test should check the 401 path: `onFailure` is called and the token is cleared.